The app keeps several static handles to the application context: `JApplication.sContext`, `App.context` and `App.sApplicationContext`. Helpers such as the call-log formatting code, voice-mode pages, contacts and main adapters, meeting info text and scheduled-conference logs each use whichever one they grew up with. Each must already be set when it is read, and it is unclear which one is authoritative. I want every caller to reach the application through one well-defined handle on `JApplication`. Strings, resources, permission checks and WorkManager calls should keep behaving as they do today.

In this call-log helper class, every static method reaches for `JApplication.sContext`:
- `getContactId` passes it to `MtcContactsPrivacy.isAuthorized`. It returns `MtcLog.Mtc_LogGetContactId` only when authorized, and -1 otherwise.
- The name fallback reads the team number, the team name and the "Unverified_number" strings from it.
- The begin-time formatter hands it to `getTimeStringX`.
- The duration and icon code pull `Resources` from it.
- `drTimeToString` uses it directly as its `Context`.

Elsewhere, `MeetingInfo` reads `App.context` and `ConfScheduledManager` reads `App.sApplicationContext`. That leaves several globals that may be assigned at different moments. The comments in `VoiceMode` and `MeetingInfo` already warn that the context must be set before the getters run.

I could instead thread a `Context` parameter through these static helpers; `getTimeStringX` already takes one. That would change the signature of every public method here, such as `getContactId` and `drTimeToString`, and ripple into all their callers and adapters. Collapsing to a single application-level handle, `JApplication.instance`, keeps every signature intact. Each call site then becomes a rename of one or two tokens. The privacy check now receives that application object, and the `WorkManager.getInstance` call in `ConfScheduledManager` does too.

The main edge case is initialization order. The new handle has to be assigned as early as `sContext` probably was, before any of these helpers can run. It also has to be a context from which `getString`, `getResources` and `openRawResource` work. Because it is application-scoped, the resources reflect the application configuration rather than any activity theme. That is probably the same as before, since `sContext` was presumably the application too, but I should confirm where it was assigned.

Beyond this file, the other call sites need the same rename: `VoiceMode`, `ContactsAdapter`, `MtcMdmUtil`, `MainAdapter`, `MeetingInfo` and `ConfScheduledManager`. The `App` imports switch to `JApplication`, and the doc comments that name the old handle get updated. Once nothing references `sContext` or the `App` fields, those old fields can be retired. The build should confirm no stragglers remain.

Tests should pin down that behavior does not move:
- `getContactId` still yields -1 when contacts permission is missing.
- The name fallback still returns the team label for the team number, the unverified label for anonymous numbers, and the raw phone otherwise.
- `drTimeToString(0)` still formats through `sec_format`.
- A missed call (state 3) still reports the "Missed" string.